The Dagger factory for ReturnOrderLabelUseCase depends on a `ComponentProvider` type from an unclear `injection` package. It should take the standard `javax.inject.Provider` that Dagger factories expect, so the factory lines up with the rest of the generated injection graph and builds cleanly.

Right now ReturnOrderLabelUseCase_Factory keeps its repository dependency as a `ComponentProvider` imported from `injection`. It takes that type in both the constructor and the static `create` method. Its `get` calls `repositoryProvider.get()` and casts the result to OrderDetailsRepository before passing it to `newInstance`. The factory implements Dagger's `Factory`, and component code wires factories together through `javax.inject.Provider`. That makes the odd `ComponentProvider` type a probable mismatch. The same pattern shows up in many sibling factories under differently named packages, such as `provider`, `N5`, `inject` and `di`. So I'm normalizing all of them to `javax.inject.Provider` together instead of writing one adapter per package.

I keep the raw `Provider` type, not `Provider<OrderDetailsRepository>`. The existing cast in `get` already handles the typing, and this keeps the change to the import and the three signatures. Whoever calls `create` still needs a look, to confirm it passes a `javax.inject.Provider`. A compile of the module is the real test. A small unit test should also check that `create` with a stub provider yields a factory whose `get` returns a use case built from that repository.